The RoadAssist adapter refers to the database library through short, opaque names: the base class, constructor parameter types, statement and wrapper types, property accessors, bind calls and the count query all use single letters such as j, e, d, f, g and a. It is hard to tell what each call does, for example whether a given a(...) binds a string, a long or a null. The adapter, and the sibling adapters and containers in the same package, should use DBFlow's public, descriptive API names so the mapping code can be read, reviewed and compiled against the library as documented.

Right now RoadAssist_Adapter extends a class called j, takes e and d in its constructor, and reads column keys with e() on each RoadAssist_Table property. It binds statement values through an overloaded a(...) on f, checks existence with a chain of a(...) calls on q, and builds the primary-key clause through com.raizlabs.android.dbflow.e.a.e.h(). The behaviour is simple to state: bind six columns in insert order, prepend _id for the full statement, count rows matching _id. The names make that hard to see, and whether they resolve at all against the library's real API is unclear.

The fix is to move every one of these references to DBFlow's descriptive names. These are ModelAdapter, DatabaseHolder and DatabaseDefinition for the class and constructor, and IProperty and BaseProperty for the property types. The statement and wrapper types become DatabaseStatement and DatabaseWrapper, and the query types Select, Method.count and ConditionGroup. I could add local aliases or thin wrappers so the short names keep working, but that keeps two vocabularies for the same thing. A direct rename leaves the generated-style adapter looking like every other DBFlow adapter. It also has no runtime cost, because only names change.

The part that needs care is the overloaded bind call. The single a(...) currently covers three operations, told apart only by argument count and type. The two-argument calls with a String become bindString, the one-argument calls become bindNull, and the calls carrying actionType, order and _id become bindLong. If I pick the wrong one for a field the code may still compile while the column gets the wrong SQLite type, so each call has to be checked against the field's type and not renamed mechanically. Positions must not move: the class comment notes that column lists and placeholder positions must agree in every method, and with start 1 actionId lands at position 2 and order at 7. On the ContentValues side, e() becomes getCursorKey(), and the null branches stay putNull.

In exists, the chain maps to new Select(Method.count(...)).from(RoadAssist.class).where(getPrimaryConditionClause(model)).count(wrapper). The short-circuit on model._id > 0 stays in front, so a model with _id of 0 or less still returns false without a query. In getPrimaryConditionClause, h() becomes ConditionGroup.clause(), a(...) becomes and(...), and the property's a(model._id) becomes eq(model._id). I'll keep these fully qualified, as the current code does, and not add imports for them. getProperty returns BaseProperty and getAllColumnProperties returns IProperty[].

This can't be done in one file. Image_Adapter, NewsPreview_Adapter and NewsPreview_Container use the same short names, plus the date converter and the container base types, and they need the same treatment. Image_Adapter's untyped overloads that take the generic model type must move to Model and DatabaseStatement. RoadAssist_Table and the other table classes probably have to expose IProperty and BaseProperty and properties with getCursorKey() and eq(). That still needs a look before this file will compile.

A test should fill a RoadAssist with a mix of null and non-null strings and then check two things. With a recording DatabaseStatement, bindToStatement must put _id at 1 and the remaining columns at 2 through 7, with bindNull exactly where a field is null. bindToContentValues must produce the same keys and values as before. Another test should confirm that exists returns false for _id 0 and a negative _id without touching the wrapper, and runs the count query for a positive _id.